The personal-page tab views build their layouts with bare -1 and -2 passed to LayoutHelper for width and height. Readers have to remember which number means match-parent and which means wrap-content. The sizing should say what it means, with on-screen behaviour unchanged, so these screens are easier to read and maintain.

In NewPersonalQA the inflated new_swipttoloadlayout FrameLayout is added with LayoutHelper.createLinear(-1, -1). The defaultPageView overlay is added with createFrame(-1, -2, Gravity.TOP, 0, 200, 0, 0). Sibling tabs do the same with float forms such as -2.0F or -2f. These are the Android sentinel values for match-parent and wrap-content, but nothing at the call site says so. I'll use the named LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT instead. They already exist on the helper, so no new constants are needed and the call stays the same.

The values have to be the same as before. I still need to check that those constants really are -1 and -2. I also need to check that an int constant passed where createFrame takes a float height resolves to the same overload as the old -2 and -2.0F literals. Gravity, the 200 top offset and the LOADING start state stay untouched. The same swap goes into NewPersonalClass, All, Live, Video, Article, CommPro and the other similar views. A quick layout check should confirm the list fills the tab and the default page still sits at the same offset.